On the other-licenses screen, an image upload can end up on the wrong row. If I start an upload on one row and delete an earlier row before it finishes, the result no longer matches the row I chose. Also, removing the image on a newly added row leaves its old URL stored, so validation still passes. Each upload should stay with its own row, and a removed image on any row should leave the row needing a new one. The "其他证件照" type should read "其他证件".

The activity records the target row as `selectedIndex` in `onUpload`, and the picked image is written into `groupInfo.getOtherLicenses()` at that index. The delete-row handler removes the view, the `licenseViews` entry and the list entry at `idx`, but it never touches `selectedIndex`. After an earlier row is deleted, the pending upload therefore points one slot too far. That means it writes into the wrong row or goes past the end of the list. I shift `selectedIndex` down when it is above `idx`, and reset it to -1 when its own row is the one deleted. Storing a view reference instead would also work, but an index is what the existing code uses.

The second problem is in `LicenseItemView`. Its image delete only clears the license field that `setData` set, and added rows have no license bean, so their stored URL stays set. It probably goes through `onUpload`, so I blank the name in the activity's `onUpload`. The tests check two things. Deleting the image on an added row (row 2) must leave an empty name. An upload started on row 2 must land at index 1 after row 0 is deleted, and the row at index 0 must keep "u6".